The static tables in GameData that hold sprite, hero, fighter and effect graphics data have names that say nothing true about their contents. attackTables, jumpTables and bonusTables hold sprite drawing data, not attacks, jumps or bonuses. intTables, tryTables and charTables hold effect data. heroColl and fighterColl are not collision data. heroFrames holds a different kind of data from what "frames" means elsewhere. Anyone reading the renderers or the animation code is misled. Each group of tables should be named for its owner and for the kind of data it holds. Runtime behaviour should stay exactly the same.

Right now loadAllData fills four families of tables from the same three file kinds. For map sprites it reads s<id>_c.bin with loadByteTable into attackTables, s<id>_f.bin with loadByteRows into jumpTables, and s<id>_m.bin with loadByteCube into bonusTables. Effects follow the same pattern from e<i>_*.bin, going into intTables, tryTables and charTables. Heroes (r<i>) and fighters (f<i>) load only the _c and _f files, into heroColl/heroFrames and fighterColl/fighterFrames, plus separate adjust tables. The names follow no rule. The same file suffix ends up under a different unrelated word in each family, and none of those words matches how the data is used.

The consumers show what each kind really is. In Sprite and Actor, the _m cube is indexed by state or action, then by frame counter, then by an offset. lookupFrame reads it, and the animation loops take their lengths from it, so it is per-state frame sequences. The _c table is indexed by frameIndex/imageFrame and passed to addImageBytes/drawImageFrame, so it holds image part rectangles. The _f rows go to drawFrame/drawLayeredImage together with the parts, so they describe how parts are laid out in a frame. One naming scheme therefore fits all four families: owner plus Parts for _c, Layouts for _f, and Frames for _m. heroFrames and fighterFrames currently hold _f data, so they become Layouts. Otherwise "Frames" would mean two different things. The adjust tables already have accurate names, so they stay as they are.

I am choosing a pure rename over restructuring, for example bundling the three arrays into a per-owner object. Many call sites use nested null checks on these arrays to pick a drawing path. Sprite checks spriteParts for null, then spriteFrames when the parts are null or spriteLayouts when they are not. Changing the data shape would put those branches at risk for no gain. A rename keeps the array types, the sizes (40, 4, 19, 54), the load order and the file paths identical.

One subtle point is the static initializer in GameData. It allocates the sprite parts and frames arrays early, because walkers are drawn while a map loads, before loadAllData runs. That block has to be renamed too, and it still has to leave the layouts array unallocated as it does today. loadAllData then reallocates all three, which is unchanged behaviour. The special cases for spriteId 31/32 and 33, and the fallback to state 0 when a state's frames are null, all stay as they are.

The rest of the work is finding every reference. Sprite and Actor use the sprite tables, and Sprite also reads the effect frames at index 20 for overlays. The hero, fighter and effect tables are probably also read in battle and rendering code that still needs a look. Because these are static fields, any missed reference fails to compile, so the compiler acts as the checklist. I will also grep for the old names in comments.

For verification, the project has to build with no leftover references to the old names. A test should check that after loadAllData, for a given sprite id, the parts, layouts and frames arrays are non-null or null exactly when the matching _c, _f and _m resources exist. It should also check that lookupFrame and the frame-length checks return the same values as before for a sample sprite. A quick visual check of a map with walkers during loading, plus a battle with effects, should show identical rendering.